The model classes compare fields and defaults through a helper named Arrays2, with both areEqual and equal used. That makes equals() and the skip-the-default checks in the serializers hard to read. It also ties these classes to a helper whose name suggests arrays, even though the values compared are strings and lists. Every one of these checks should use the standard Kotlin runtime null-safe equality helper, with the same behaviour as today.

In DeliveryZone, equals() compares name and delayLabel through Arrays2.areEqual. The serializer skips delayLabel when defaults are not being encoded and the value equals "". ProductDetail, DealFilterField, MarketingLink and Cart follow the same pattern, sometimes through Arrays2.equal instead. The name says arrays, but the operands are strings, lists and singleton default markers such as EmptyListValue.INSTANCE and NoneValue.INSTANCE. What matters is null-safe object equality. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, so I'm switching each call to it and adding the import. I'm not inlining Objects.equals or a==b, because that would break the consistency with the other model classes.

Nullable fields are the edge case. delayLabel is probably non-null, but linkValue and linkWebUrl in MarketingLink may be null, and Intrinsics handles both being null. I'm changing only the calls and keeping the checks as they are, including each negation. Every Arrays2 call across the affected classes needs converting, and I should look at whether Arrays2 has any callers left once that's done. Tests should pin two things. First, equals() must treat zones that differ only in delayLabel as unequal. Second, an empty delayLabel must be omitted unless encodeDefaults is set, and must still round-trip back to "".